The settings screen compresses a picked image with Luban before use, and it sets the output folder through an unclear utility call imported as `d0_2`. The compressed images should go to the app's internal cache directory through a readable, documented utility call that the build resolves.

Right now SettingActivity imports `com.blankj.utilcode.util.d0_2` and passes `d0_2.F()` to Luban's `setTargetDir`. The compression uses `ignoreBy(500)`, and the listener only logs. The name says nothing about which directory comes back. Other screens that compress with Luban, such as PersonalActivity, FeedbackActivity, BaseWebFragment and the OSS uploader, use the same call, so I am moving all of them to the same readable API. That keeps the compressed files in one place across the app.

For this file I replace the import with `PathUtils` and pass `PathUtils.getInternalAppCachePath()` as the target directory. The compression threshold and the listener stay as they are. I am not adding a custom directory helper, because the utility already provides the path. A test should pin down that a compressed file ends up under the app's internal cache path. I still need to check whether anything else in this file refers to the unclear `d0_2` class.